In the channel/program list adapter, recycled row views sometimes show stale data. When a row has no program data, or a channel has no title, the row still displays the previous item's index, titles, icon, UHD badge, favorite/lock markers and background. Such rows should appear blank instead.

In getView the adapter fills holder views only inside the branches where data exists. There is an outer condition around the whole population block, and an inner condition that sets title1 and toggles uhdImage. When either condition is false, nothing resets the holder. A convertView reused from another position keeps its old text, image, tag and visibilities. That is the classic ViewHolder recycling bug. The fix is to add else branches that explicitly clear every field the true branch touches.

In the inner else I blank title1 and hide uhdImage. In the outer else I clear indexText, title1 and title2. I also null the chIcon tag and drawable and make it invisible. Clearing the tag matters because an async icon load probably keys on it, and a late load should not paint the wrong icon. I hide uhdImage, favImage, lockImage, backImage and imageView, using INVISIBLE or GONE. A test should scroll a list that mixes empty and populated items and check that the empty rows show no leftover content.